The notice list in this fragment misbehaves on paging. Each time another page loads, the list is rebuilt, so the user jumps back to the top and loses their scroll position. Loading further pages should keep them where they are and just show the new rows below, and the "loading more" state should finish properly, in both tab lists. Separately, in the two recipient pickers, clearing every selection still leaves the previously chosen recipients in effect. An empty selection should mean no recipients are chosen.

Right now both load-more paths append the page to noticeList and then call setupList(). That method rebuilds the layout manager and the adapter from the whole list. It was meant for every response, including load-more pages. Using it after load-more throws away the existing noticeAdapter or noticeLzAdapter, so the RecyclerView scrolls back to the top. The load-more footer is probably never told it is finished either. The simpler fix is to keep the adapter the first page created. After appending, I call notifyDataSetChanged() and then loadMoreComplete() on it: noticeAdapter in the first loader, noticeLzAdapter in the second. An empty or null page adds nothing, but it still refreshes and completes, so the spinner does not hang. The adapter should already exist because load-more only fires after setupList has run. Unlike setupList, though, this path no longer returns early when swipeLayout is null, so I still need to check the detached-view case. The javadocs on loadMoreNoticeList and setupList need rewording to match.

The picker bug is in the two onSelectionChanged callbacks. They build recUserIds by assigning the first selected id and then joining the rest. When selectedList is empty the loop never runs, so recUserIds keeps its old value. Resetting it to an empty string before the loop fixes that. A non-empty selection gives the same result as before, because the first iteration overwrites the value anyway.

A test should check that after a second page arrives the same adapter instance is still attached, the scroll position is unchanged, and loadMoreComplete is called, including when the page is empty. A picker test should check that selecting ids 3 and 7 gives "3,7", and that clearing all selections afterwards gives an empty recUserIds.